Several files import the profile preferences store under the alias SessionManager, even though a separate SessionManager class also exists in the app. Readers cannot tell which one a call means. The store should be referred to by its real name, ProfilePrefs, with no behaviour change.

Here FoodOrdersAPI imports ProfilePrefs as SessionManager and fills idUser from SessionManager.getPerfilSeleccionado().profileVO.account. The same alias appears in the shop orders API, the address manager, the tracking view model, the cards model and the rating fragment. At least one screen calls SessionManager.getInstance().userPhone beside ProfilePrefs.perfilSeleccionado, so the same word points at two unrelated types depending on the file. That invites mistakes when code is moved between files. I want to drop the alias and write ProfilePrefs at every call site rather than rename it to something else, because any alias still hides the real type. The same reasoning applies to the AppLogger-as-Logger alias in the verification fragment.

This is a pure rename. idUser is still read once when the object is built, as its comment says, and I am not changing that here. The risk is a file that imports both the real SessionManager and the aliased one. Once the alias goes, any call I miss would silently bind to the other class, or fail to compile. So I have to update every getPerfilSeleccionado call that uses the alias, including the default argument in trackAnyConfirmedOrder. A build plus a check that idUser still matches the selected profile's account is enough to pin this down.